On the special goods screen, if the category popup is open and the store types get reloaded (for example when returning to the screen), the popup's parent list keeps showing the old entries. It should reflect the freshly loaded types right away, without the user reopening it.

ClassifySelector keeps its parent categories in the static list mParentTypes. On a reload it clears that list and calls getParentSlector, which refills it from the server response. The adapter on mParentlist is never told about either step. So an open popup's ListView keeps rendering whatever it last saw, and the count can even disagree with the backing list. The fix is to call notifyDataSetChanged on mParentlist's adapter, cast to BaseAdapter, right after the clear and again after the response has been parsed. The adapter may not exist yet, so each call is guarded by a null check. I'd rather notify in place than rebuild the adapter, because the popup holds the existing one.

The test opens the popup on SpecialGoods and checks six parent rows: 全部 plus five store types. It then re-parents store type 5 under 4 on the stub server and pauses and resumes the activity, which probably triggers the reload. After settling, the same ListView should report five rows.